When a common role's data changes, permission caches are cleared and permission logs are written. But users who hold the changed role keep their already-open forms, which still reflect their old permissions until they reopen them. After a role change, forms open for every user who holds a changed role should be cancelled, the same way admin-group changes already close affected users' forms.

Today the post-change handler in ComRoleService does two things. It calls CacheMrg.clearAllCache() when needClearAllCache is empty or "1". Then, if the request asks for a log and permission logging is enabled, it writes one permission log per changed role from diffContentMap. Nothing touches the UI state of the people affected. UserAdmGrpService already hands its influenced users to a step that cancels their forms ("取消用户表单"). Common roles should do the same.

The changed roles are the keys of diffContentMap. PermRoleHelper.getEnableUserIdMap maps role ids to sets of enabled user ids. I flatten those sets, take distinct values so a user holding several changed roles is cancelled once, and pass the list to PermCommonUtil.cancelShowForm with null and false. I assume those arguments mean all forms and no special mode; that still needs a look. This runs whether or not the cache is cleared, because the two concerns differ.

If diffContentMap is empty, nobody is cancelled. The Javadoc should mention the new behaviour. A test should give two roles overlapping users and check that each user's forms are cancelled once.